Copying an asset loses its variables today. The copy constructors of space, cyber, air and general assets deep-copy capabilities but leave the variable list empty, and a copied MilitaryAsset also drops its unit reference number. Copies should carry their own independent copies of the variables, and military copies should keep their unit reference number.

Right now the copy constructor in AbstractSpaceAsset loops over rhs.getAssetCapabilities() and adds a new ModelCapability(mc) for each one. Its Javadoc says outright that variables are not copied, so a copied asset has no variables. The other asset base classes follow the same capability-only pattern, so they have the same gap. I'll mirror the capability loop for variables: iterate rhs.getAssetVariables() and add new Variable(var) through getAssetVariablesModifiable(). That way the copy never shares Variable objects with the source. Calling setAssetVariables with the source's list would be shorter, but it would probably alias the instances, and changing one asset's variable would then leak into the other. I'll also update the Javadoc.

The same fix goes into the cyber, air and general AbstractAsset copy constructors. MilitaryAsset's constructor should copy unitReferenceNumber when its argument is a MilitaryAsset. A test should check that each copy has the same variable count. It should also check that the VariableType is still the same instance, that the Variable objects are different instances, and that the unit reference number survives the copy.